The registration activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE/lint flags these as redundant because `findViewById` is generic and infers the target type. They add noise, trigger warnings, and make the code harder to read. The cleanup should cover this activity and its sibling registration screens, keeping behaviour unchanged and leaving the code warning-free and consistent.

In this activity, `onCreate` looks up `choisirage`, `text2`, `lineartext` and `linearpseudo` as `LinearLayout`, `textage` as `TextView`, and `photo` as `ImageView`. Each lookup goes through an explicit cast on `findViewById`. The image-loading block does the same for `myImage`, and so does the later branch that decodes and rotates the picked photo. Because `findViewById` is declared generically, the compiler already infers the type from the assignment target. The casts are therefore redundant and only produce warnings. Dropping them does not change the runtime result: a mismatched layout type still fails on assignment, just as it did on the cast.

I could also dedupe the repeated `findViewById(R.id.photo)` calls by reusing the `final ImageView photo` local. That is a behavioural refactor, though, and I want this pass to be purely mechanical. So I only strip the casts and leave the structure and the repeated lookups alone. The same mechanical edit applies across the other registration activities, for example `RegisterActivitynew`, `RegisterActivitynew3` and `RegisterActivitynew5`. There the `AutoCompleteTextView`, `Button`, `RadioButton` and `EditText` casts go in the same way. Bare `View` lookups like `mLoginFormView` need nothing. There is no logic to test here. The real check is that the project still compiles with no new type errors, and that each registration screen opens and shows the saved photo as before.